The debug broadcast that changes the API host has two problems. It is accepted even when debug logging is off, so release builds act on it. Its cleanup also never clears the app's real databases and shared_prefs folders. The intended behaviour: refuse the broadcast unless debug mode is on. When it is accepted, wipe the app's actual databases and shared_prefs data, and the new host must still survive that wipe and the restart.

Today DebugReceiver handles ACTION_CHANGE_API_HOST unconditionally. It stores the host through ApiHostConfig, then deletes getDir("rpk"), getDir("databases") and getDir("shared_prefs"). getDir creates or returns "app_"-prefixed directories, so the real databases and shared_prefs folders under the data directory are never touched. The stale state the wipe is meant to clear survives. Separately, nothing stops a non-debug build from accepting the broadcast.

I'll add an early return guarded on L.DEBUG, with a warning log. I'll point the two deletions at new File(getApplicationInfo().dataDir, "databases") and "shared_prefs". That exposes a problem: ApiHostConfig keeps the host in a SharedPreferences file, "api_host", and the corrected wipe would delete the value just written. Reordering the write after the wipe is fragile. In-memory prefs caches could also rewrite or hide it, and a later commit would depend on timing. So ApiHostConfig moves to a plain file in getFilesDir(), which the wipe doesn't touch. getHost reads the whole file as UTF-8 and returns "" on any IOException, which covers the file not existing yet. setHost writes "" for null. The "rpk" deletion stays as is.

The receiver test has to pin several things. A send with L.DEBUG false leaves the host at "". After seeding a stale prefs entry, the shared_prefs directory under dataDir exists. A send with L.DEBUG true removes that directory and still leaves the new host readable. The restart activity and EsSdkSession pick-up keep working. The "clear" path also needs debug on. I'll reset L.DEBUG in finally so other tests aren't affected.